The icon switch ("toggle_v2") is a near-complete copy of the plain switch ("toggle"). Both set up title and detail the same way, start on when the value is "true", flip when the title is tapped, pass changes to their dependents, send their state under the component's name, and refuse a required switch left off. Only the layout differs, and the icon switch also shows its icon or hides it when there is none. Because the behaviour is copied, any fix to one switch can miss the other. The icon switch should share the plain switch's behaviour and differ only in its layout.

Today ToggleComponentV2 extends BaseComponent and implements FormResponse and FormValidator itself. It binds journey_toggle through JourneyToggleBinding. It fills the title and detail from their objects or strings, shows the icon object or hides the icon, sets the checked state from getValue, and wires the title click and the checked listener to sendParamsToDependents. It then repeats validate, getFormName, getFormValue and setValue, plus the title, detail and icon view getters. Apart from the icon handling and the layout id, all of this matches ToggleComponent line for line.

The natural fix is to have ToggleComponentV2 extend ToggleComponent and override only getLayoutId to return journey_toggle. The obstacle is that ToggleComponent holds a ToggleComponentBinding. That generated type is tied to toggle_component and cannot describe journey_toggle, so the parent has to stop depending on a layout-specific binding. It can call bindView, find the switch by R.id.toggle as a SwitchCompat, and resolve title, detail and icon through views that both layouts provide. I am also pulling the title, detail and icon setup into shared ComponentTexts helpers, because AlertComponent and ProfileCardComponent repeat the same blocks. Those two are moving onto a common IconDetailsComponent parent for the same reason. One alternative is to keep two classes and share only a helper, but the parent already carries all the behaviour, so subclassing removes the most code.

Some edge cases need care. ToggleComponent now runs the icon step for every switch, and the plain toggle_component layout may have no icon view. The icon helper, called with false, must therefore hide the icon quietly when there is no icon object and must not fail when the view is missing. That still needs a look, as does whether journey_toggle uses the same ids for the switch, title, detail and icon. getLayoutId is called from the base constructor before ToggleComponentV2's own constructor body runs. That is fine only because the override returns a constant. The factory that builds "toggle_v2" probably needs no change.

Tests should check both switches the same way. A value of "true" starts the switch on. getFormValue reflects the switch, and getFormName returns the component's name. Tapping the title flips the switch and notifies dependents. A required switch left off yields the required message, and one left on yields no errors. setValue updates the state. For the icon switch, the icon shows when an icon object is present and is hidden when it is absent. For the plain switch, the constructor does not fail on a layout without an icon.